On the residence settings screen, tapping submit does nothing and typing a postcode fills nothing in. The save and the postcode lookup only exist in the set of coroutine blocks that is kept out of the build, so nothing in the app can reach them. The settings screen should send the chosen residence to the server and report the result. It should also fill in the prefecture, city and street once a full Japanese postcode has been entered. Users cannot update where they live today, and this makes that possible.

The parts file still holds the residence save as type 6 and the postcode lookup as type 7. It stays out of the build. Its header says own files pass only types 8 and 9, the Google and Facebook sign-ins, so nothing compiled can start these blocks. Type 6 casts `second` to a `ResidenceViewModel` and flips its loading flag. It wraps `saveResidence` in `ApiCaller.call` and stores the result in `residenceResult`. Type 7 runs `findAddress` on the IO dispatcher and builds an `AddressEntity` for Japan. Both blocks lean on a `residence.ResidenceViewModel` and on LiveData accessors with unclear names (`i`, `d`). The settings view model the fragment actually uses exposes none of these but `postalCodeRegex`.

So the blocks move into the in-build `MultiTaskCoroutine`, and I take them out of here rather than leave two copies. I'm not keeping them as library-only code with a bridge from own code. The header of this file then needs to say that own files pass 6 to 9. The imports only the deleted branches used also go: `Address`, `ApiCaller`, `AddressCountry`, `AddressEntity`, `MyResidenceEntity` and `residence.ResidenceViewModel`. Branch 5 and the `return Unit` that closes it stay as they are.

On the receiving side, `ResidenceSettingsViewModel` has to grow what the blocks touch. That means a writable `_loading`, a `residenceResult` holding an `ApiResult`, an `address` LiveData, `saveResidence`, `findAddress`, and entry points that launch types 6 and 7. `ApiCaller.call` is not carried over. In its place the moved block builds a success, HTTP error or failure result itself from the response or the thrown exception. The fragment needs a postcode watcher and a submit handler that builds the residence from the form. It also needs observers for the found address and the save result, which still need a look.

For type 7 I want the behaviour of the old block kept. A null lookup leaves the current address alone, and missing prefecture or city become empty strings. A feature name that is only the postcode, as matched by `postalCodeRegex`, is not used as the street. The building name is taken from the current address, or is empty if there is none. Tests should pin those cases. For type 6 they should check that loading goes true and then false around the call, and that a 2xx yields a success carrying the body. A non-2xx should yield an error with code, message and error body, and a thrown exception a failure.